When a friend's nickname is just the search text repeated (for example "abab" when searching "ab"), the search results show the whole name in black with no highlight. The match should be highlighted there too, just as it is in other results.

`nickname.split(Pattern.quote(searchText))` drops trailing empty parts. So a nickname made only of repeated search text gives a zero-length array, not just one equal to the search text. The zero-length branch checks `searchText.equals(nickname)` and colours the name blue. Any other case there, which in practice means two or more repetitions, falls through to all black. The result looks as if the search missed a name that plainly matches.

I'll keep the first-occurrence convention that the other search adapters use. In this branch I render the escaped search text in blue, then the escaped rest of the nickname, `nickname.substring(searchText.length())`, in black. That works because a zero-length split with unequal strings means the nickname starts with the search text and is longer than it. The nickname starting with the search text keeps the substring in range. `Html.escapeHtml` stays on both pieces, and the comment should now list "abab"/"ab" as a zero-length case.

A test should pin down three things: "abab"/"ab" gives blue "ab" then black "ab", "abc"/"abc" stays fully blue, and markup characters stay escaped. The sibling adapters are moving from `arrays[1]` or `strings[1]` to the substring for the trailing text. This adapter's multi-part branch probably needs the same check.